The weight chart adapter extends a spark class named c_2 and overrides methods named a and b, whose meaning is unclear. It should extend the spark chart library's published SparkAdapter API, so the chart gets its count, items and Y values correctly and the code is readable.

WeightChartAdapter holds a fixed float array of 30 values. It exposes the length through b(), the boxed value through a(int), and the float through b(int). The names are unclear, and two overloads of b make it easy to confuse the count with a per-index value. The library's SparkAdapter probably declares getCount, getItem and getY as its contract, so I switch the superclass and rename the three overrides to match. The @Override annotations let the compiler confirm each name. The bodies stay the same, so the chart data does not change.

FatChartAdapter uses the same pattern and needs the identical rename. The rest of the project moves to the named EventBus and ImageAdapter calls in the same way. Anywhere that still calls a() or b() on these adapters needs a look. A test should check that getCount returns 30 and that getItem and getY return the stored value for a given index.